After a page finishes loading in the in-app browser, its links (such as magnet links) are picked up, but the found-links sheet does not draw rows for them. Each found link should appear as a row, so users can act on what the page offers.

When the page's script returns its HTML, ParseLinksAction builds the links list and hands it to the UI thread with runOnUiThread. There it only calls jsBridge.setData(linksList). That setData probably just swaps the list without telling the RecyclerView, so rvResources never lays out any rows even though the data is there. The fix is to call jsBridge.notifyDataSetChanged() in the same UI-thread block, right after setData. I could make setData notify by itself instead, but other callers may rely on its current behaviour, and I would need to check them first. Keeping the fix local to this one call site is the safer move. An empty list is still fine, since notifying with no data simply draws nothing.

The existing test fires onPageFinished and then answers the script callback at once. In real use, the page answers later, after the screen has settled. So I'll idle the main looper before delivering the JSON result, which means the sheet is already laid out when the data arrives. Because runOnUiThread runs the block immediately when called on the UI thread, the update happens synchronously inside the test. Besides checking the parsed links, the test should assert that rvResources' childCount equals found.size. This pins down that a row is actually drawn for each found link, not just that the data was parsed.